The game loop and its data are hard to follow because several names say something other than what the values do. The flag called "needsSave" saves nothing; it makes a tune play at the next deal or round end. "redraw" really signals that the sound setting changed. Each player's "timeLimit" is their running score, which is saved and shown on screen. The game's "state" and "phase" hold the two computer seats' face pictures. The help-scrolling routine is called "moveCursor". I want names that match their meaning, with no change in behaviour and with saved scores still loading.

Right now the loop keeps a static flag, needsSave. It is set when planTurn reports roundOver and when phase 91 is confirmed. It is read at the next deal, where it calls game.play() if soundOn is set, and at phase 91, where it calls soundPlayer.play(1, 1, 100). It never touches the record store. redraw is set in three places where soundOn is set or toggled, and it is consumed once to choose play() or stopSound(). Each CardStack's timeLimit gets the settlement kind added, is clamped to 0 through 99999999, starts the computer seats at 50, is read from record 1 of "Landlord_Save", and is drawn by drawTimer as eight digits. The comments already admit that "timeLimit acts as each player's running score". I take that as the signal that the names are wrong, and that more comments would not fix it.

So the fix is a pure rename. The flags become tuneDue and soundChanged, and timeLimit becomes score. The stepValues array {1, 4, 14} becomes faces, with randomFace and pickDifferentFace. game.state and game.phase become face1 and face2, since the drawing code uses them only as image indices for the two seats, and at phase 91 as the centre of a ±1 neighbour lookup. moveCursor becomes scrollHelp, and its local curPtr becomes positions, because it counts scroll positions (count − 10 + 1) and not a pointer. The drawing method drawTimer in the screen class becomes drawScore, and its gate comment changes to match.

I have to be careful about collisions. CardStack also has its own state field, reset to 0 in resetRound, and that one is unrelated, so it stays. MahjongAi.phase is the real game phase and must not be touched. Only the game object's state and phase fields, the ones randomFace and pickDifferentFace fill, are the faces. I need to read each use of those two names in the screen classes and not rename blindly.

Persistence is the main edge case. The store name "Landlord_Save" and the decimal-text format stay as they are, in both the loader here and the save path in GameMidlet. A score written before the rename still parses into the renamed field. A missing store or unparsable data is still swallowed, leaving the score at its current value.

Reflection is the other trap. The tests read and write fields by string: "timeLimit" in ExitTest, SettlementTest and TitleTest, and "pickDifferentStep" through getDeclaredMethod in NewGameTest. The compiler won't flag these, so each must be updated by hand, or they fail at run time. I'll also rename the NewGame test method to mention faces. Other code or files may still reference the old names, so a project-wide search for timeLimit, drawTimer, stepValues and the old method names is needed before I call this done.

The tests should keep pinning behaviour, not names. SettlementTest should still check clamped scores after settlement. TitleTest should load 1234 from the store into player 0's score. ExitTest should set 777 before quitting, so the save path is exercised. The small-stack test should confirm that pickDifferentFace still returns a value other than its argument. Since nothing but names changes, these should pass with the same expected values. If any needs a different number, I've altered behaviour by mistake.